ShowToast and its sibling events in app.event extend a generic Checks helper class from one of several unrelated packages, not a shared event base. They should sit in the proper survey event hierarchy and use one consistent null-tolerant equality utility.

Right now ShowToast extends lang.Checks only to inherit a static areEqual. Several of its siblings do the same with jb.Checks, lang.Checks or base.Checks. So these events have no common event supertype, and equality runs through several different helpers. ShowToast's equals does a null-tolerant comparison of stringDesc only, and its doc says hash and toString also depend only on that field. Not every sibling relies on the same contract.

I'll move ShowToast under SurveyAction, as the other survey events are moving. I'll call Intrinsics.areEqual explicitly, since the existing call is the qualified Checks.areEqual and Checks is no longer imported once it is no longer the superclass. Subclassing a utility just to reach a static is the pattern to drop. The lang.Checks import goes.

A test should pin down that two ShowToasts with equal stringDesc are equal and hash alike. It should also check that a null stringDesc on either side doesn't throw in equals. I still need to check that SurveyAction's constructor fits the existing one.